The price alert screen does not build against the project's current packages. It still points at helper classes and package paths that no longer match where things live: the flat-map operator, the click listeners for the add button and the back arrow, the string "contains" helper, the helper that files subscriptions into the fragment's disposable holder, and the shared no-op completion action. The screen should resolve each of these to its real home, using the standard Kotlin and RxJava helpers where they exist, and behave exactly as before.

Right now the fragment imports FlatMapObservable from an `operator` package and FragmentClickListener from a bare `callback` package. It uses a `pricealert.NavigationClickListener` for the toolbar's back arrow. It calls `text.StringSplitKt.contains(str, "deeplink", false, 2)` to detect a deeplink intent, and it adds every subscription to `stateHolder` through `extensions.Analytics.addTo`. The completion action it passes to each subscribe is `app.util.ObservableFactory.emptyAction`. These references do not line up with where the classes actually sit. The sibling add-alert screen and the presenter are moving off the same `Analytics`, `ObservableFactory` and `StringSplitKt` references, so this file needs the same treatment.

For the generic pieces I'd rather use the real library entry points than keep project-local indirection. `DisposableKt.addTo` from RxKotlin does exactly what the old `addTo` did, which is to add the disposable to a CompositeDisposable. `Functions.EMPTY_ACTION` is the canonical no-op Action. `kotlin.text.StringsKt.contains` is the stdlib function. The old string call carried a trailing `2`, which looks like a defaults mask. The stdlib overload takes `ignoreCase` directly, so I pass `false` explicitly and drop the extra argument.

The comment above that check says the match is case-sensitive, so a string containing "Deeplink" leaves `z` false. With `ignoreCase` set to false, that stays true. The surrounding null guards on the intent, its data and the data string are untouched. The operator's package becomes `operators`, and the add-button listener comes from `app.callback`, next to FragmentEventConsumer.

The back arrow is the awkward part. Its listener is probably the one in `app.pricealert`, and the add-alert screen now imports it from there too. That class is also named FragmentClickListener, which clashes with the `app.callback.FragmentClickListener` I import for the add button. I can't import both under the same simple name. Renaming either class would ripple into other screens, so I fully qualify `app.pricealert.FragmentClickListener` at the single call site and keep the import for the more common one.

Things to watch out for. The three subscriptions (title, alerts, and the flat-mapped currency stream) must still land in the inherited `stateHolder` so their lifetime is unchanged. Each still observes on the main thread with its own error consumer. The `Objects.requireNonNull(transform.alerts)` guard before the flat-map stays. Because the presenter makes the same swap to `Functions.EMPTY_ACTION`, other callers of `ObservableFactory.emptyAction` probably need the same swap. I should check whether anything still references `Analytics`, `ObservableFactory`, `StringSplitKt` or the old NavigationClickListener before deleting those. I should also confirm that `app.pricealert.FragmentClickListener` really performs the back navigation the old listener did.

For tests, the module compiling is the first bar. Beyond that, a test should pin down the deeplink check: an intent whose data string contains "deeplink" sets the flag, one containing only "Deeplink" does not, and a null intent or null data leaves it false. Tapping the toolbar navigation should still navigate back, and the add button should still trigger its action. A lifecycle test should confirm that clearing `stateHolder` disposes all three subscriptions.